The meta-cycling network message carries a boolean field called `increment`, but the handler treats true as "step the held block's damage value down" and false as "step it up". Anyone reading or sending the message is led to believe the opposite of what happens, which makes it easy to wire a key or scroll direction backwards. The field and constructor parameter should be named for what true actually does. The cycling behaviour itself, the clamping and wrap-around for each solid block item, and the single-boolean data sent over the network must stay exactly as they are.

Right now `MetaCycle` stores one boolean, writes it in `toBytes` and reads it back in `fromBytes`. For `ItemSolidBlock`, `ItemSolidBlock2` and `ItemSolidBlock3`, the handler adds `message.increment ? -1 : 1` to the damage and clamps to 0–14, 0–9 and 0–15 respectively. If the clamp leaves the value unchanged, it wraps to the other end. The comment there already says "True steps down and false steps up", so the code and the name disagree: `increment == true` decrements. That mismatch is the whole problem.

I could instead keep the name and flip the sign so true really steps up. But that silently reverses the direction for every place that already sends this message, and whichever input currently cycles down would start cycling up. Renaming the field and the constructor parameter to `decrement` keeps behaviour identical and makes the name honest. The ternaries then read as "decrement ? -1 : 1", which matches the comment. The byte layout is unchanged because it is still one boolean written and read in the same order, so the two sides of the connection still agree.

Callers probably build the message through the one-argument constructor positionally, so they should keep compiling. I still need to check whether anything outside this class reads or assigns the field by name, because that would break on the rename. A test should pin down that true moves damage down by one and false moves it up by one for each item type. It should also check that the bounds for each item (14, 9 and 15) wrap correctly in both directions, and that a round trip through `toBytes` and `fromBytes` preserves the flag.